In the reply dialog, beginning a reply while a popup is already open shows the dialog a second time without hiding it first. Each showing attaches a fresh drag/swipe helper to the item list, but the earlier helper is never detached. The list then carries two helpers, one tied to an adapter it no longer serves, and a single gesture can be handled twice. Only one helper, bound to the current adapter, should ever be attached. The class should also refer to the RecyclerView, LiveData and shared listener and utility APIs by their readable names.

Each time ReplyView shows, it builds a new touch callback, an ItemAdapter over subAction.subPanel, plus a new touch helper for it, and attaches that helper to list. The comment above says a new pair is made per showing and detached on hide. Both hide paths do that: the end of the fade and the close path near closeSession each detach touchHelper, null both fields, and drop the adapter. The gap is a show that follows another show with no hide in between, which happens when a reply starts inside an already open popup. The field is simply overwritten and the old helper stays on the RecyclerView with its touch listener and decoration. Its callback still points at the previous ItemAdapter, so swipes and drags can go to an adapter that no longer backs the list.

The fix is to detach any existing touchHelper before building the new pair, the same way the hide paths already do. I considered keeping one helper and only swapping its callback, but the callback is fixed when the helper is built and is itself the adapter. Reusing the old helper would keep the old panel's adapter. Detaching and rebuilding matches the "one pair per showing" design and keeps hide unchanged. The null check covers the first show and any show after a hide, since hide leaves the field null.

While I am in here, the class uses short, unclear member names for the RecyclerView and lifecycle types: the helper type, its callback, the attach call, the LiveData read and the recycled-pool clear. I switch these to ItemTouchHelper, ItemTouchHelper.Callback, attachToRecyclerView, getValue and getRecycledViewPool().clear(). ReplyController now exposes visibility as a MutableLiveData, so getValue on controller.getVisible() fits. ConfigListener's callback is now onHeightChanged, as HomeScreen uses, so ReplyView's override is renamed to match. The listener also carries onTimeChanged, and I still need to check whether ReplyView has to implement it or whether a default covers it. The header now reads item.label and the reply view's tint goes through LauncherUtils.tintBackground. Both follow renames made elsewhere, and I should confirm nothing else in the file still uses the old names.

Edge cases: show, show, then hide must leave no helper attached. The fade-end path only detaches the field's current value, which is why the old one has to go at the second show. A hide that was never positioned takes the other branch, which I leave alone. Showing again before a fade ends still needs a look: the fade's end action nulls touchHelper and clears the adapter and could wipe out a pair just built. That sequencing is existing behavior, not something this change addresses.

A test should show the dialog twice in a row and assert that exactly one ItemTouchHelper is attached to list and that its callback is the latest ItemAdapter. One swipe should reach that callback once and never the earlier adapter. After hiding, no helper should remain attached, the adapter should be null, and the recycled view pool should be empty. showAnimated should still reveal the dialog when getVisible().getValue() is true and do nothing when it is null.